The gzip-plus-Base64 helpers in PakoUtils pass a bare literal 0 as the Base64 flags argument when encoding and decoding. A reader cannot tell which encoding options are meant. The calls should state their intent plainly, and the output must stay exactly the same.

Both helpers in PakoUtils call Android's Base64 with a magic number. The compress path gzips the string's bytes and returns Base64.encodeToString(out.toByteArray(), 0). The decompress path runs Base64.decode(str, 0) before feeding the bytes into a GZIPInputStream. I believe Base64.DEFAULT is defined as 0, which means standard alphabet, padding and line wrapping. If so, swapping the literal for the named constant changes nothing at runtime and only makes clear which flags are chosen. I am not picking NO_WRAP or URL_SAFE here, because either one would change the encoded text that other code, probably a JavaScript pako counterpart, expects. That would be a behaviour change, not a readability fix.

No other edits are needed. The platform-default charset in getBytes() stays as it is. A round-trip test should pin down that compressing and then decompressing gives back the input. Output encoded before the edit should still decode the same way after it.